In the main tab host, the classroom, training and agri-supply shop tabs each show only a blank page, because every tab gets an empty fragment. These tabs should open their real screens: the course list, the training/exam web page, and the farm-supply store page. The shop's group-buy web page also needs a way to send its answers back to that store page.

Today `createFragment` in MainActivity has only a default branch, so every tab index gets a bare `new Fragment()`. That is why tabs 1, 2 and 3 come up empty. The real screens exist in the ketang and nongzi packages. I will map index 1 to `TyKetangFragment` and index 2 to `PeiXunKeTangWebFragment.getInstance(new Bundle())`, which is the same way `TyketangActivity` builds its training tab. Index 3 gets `TyNongZiDianMainFragment`. Home and "me" (0 and 4) stay on the default branch for now.

The shop tab needs one more thing. Its group-buy page answers through `fragment3.webCallBack`, so the host has to keep a typed reference to that fragment. I could look it up through the fragment array with a cast instead. A public `fragment3` field set at creation is simpler and clearer for the caller. Edge case: `fragment3` stays null until tab 3 is first created, so callers probably need to check for null. If the activity is recreated and the fragment manager restores the fragments instead of calling `createFragment`, the field may also stay null; that path still needs a look. A test should check that tabs 1–3 create the right fragment types, and that `fragment3` points to the instance actually shown.